The POI list holder class has misleading field names. Page number, page count and list type live in fields named like route distance, duration and point count, and the launched-by-voice flag is called success. Callers are easy to misread and misuse. The fields should say what they actually carry.

Right now RouteResult is only a page of POI data. PoiSearchManager puts the 1-based current page into distanceMeters and the total page count into durationSeconds. pointCount holds a list-type code: 3 when there are several pages and 2 otherwise, and other callers set it to 1, 2 or 3. The constructor flag success is filled with !buttonEvent or isLaunchedByVoice, so it really means the list was opened by voice. DMBaseSelectAddressActivity compares distanceMeters with durationSeconds to decide whether this is the last page, which reads as nonsense. The field is even stored in a member called searchParam.

I'll rename the fields to what they carry: pageIndex, pageCount, listType and launchedByVoice. I'll keep the types and the Serializable shape, and fix the class comment to match. Renaming the class itself would touch more code, so I'll leave that for now. Every writer and reader has to follow, meaning the activity, PoiSearchManager's paging and showPoiList, and the state processors. The activity's member also becomes poiPage. Since this is pure renaming, a test should check that the adapter's last-page flag and the back bar's page numbers stay the same.